The activity details test for Job 29 only checks that tapping an activity in the list opens its details. It never covers the other half of the job: swiping from one activity to the next one in the list. A regression in the details pager or in its shared header would go unnoticed. The test should prove that a swipe brings up the list's next activity, with its title and header.

Right now the test signs in, opens activities from the drawer, taps the first one and checks that the description, the contact's role and the company are shown. That proves the details screen opens. It says nothing about the pager that lets the user page through the list. The details sit inside a holder fragment in the container, and its ViewPager drives a header that shows the current activity's description.

I'll extend the same test rather than write a new one, because the swipe starts from exactly the state it already reaches. I can get the holder through the fragment manager at R.id.container and call getPagerView() on it. Setting the current item one past the current one stands in for a finger swipe, which Robolectric can't do reliably. The header text updates asynchronously, so I'll wait until et_activity_description reads "Send the service agreement to Johan", the seed's next activity. Then I'll assert that tv_single_title reads "To-do". This relies on the seed's list order putting that activity right after the Lars call, which is probably worth confirming against the seed data. The class comment should also be updated to describe the swipe.